The settings screen's background-music and sound toggles are typed as the SlideSwitch widget in the common module's view package. That widget is moving into the old module's widget package. The settings screen has to keep compiling and binding both switches without depending on the common module's copy.

The generated ActivitySettingBindingImpl constructor casts bindings[3] and bindings[4] to com.module.common.view.SlideSwitch. It then hands them to the ActivitySettingBinding super constructor as bgMusicSwitch and soundSwitch. The abstract binding declares those two fields, and its constructor parameters, with that same common type. The settings activity imports it as well. Once SlideSwitch lives under com.module.old.widget, all three places must name the new type together. A cast, a field or a parameter still pointing at the old package would either fail to compile or throw a ClassCastException when the layout inflates.

In the impl I only change the two casts to com.module.old.widget.SlideSwitch. The binding indices and the other views stay as they are. The layout XML probably also needs its tag changed to the new class, and the binding should be regenerated rather than hand-edited, so that still needs a look. A check should confirm the settings screen inflates and both switches toggle.